The shared text watcher on our search boxes is an app class, but it sits in the androidx.appcompat.widget package under the unclear name c3_2. Anyone reading CountryInfoActivity or the other search screens can't tell what it does or that it's ours. It should live in an app-owned package under a descriptive name, with behaviour unchanged.

CountryInfoActivity attaches a text watcher to binding.searchEditText by constructing c3_2 with itself as host and kind 3. The class's own comment says that after each change the host screen filters its list by the typed text, and the time screen (kind 7) converts the number instead. Because it lives in androidx.appcompat.widget, it looks like a library internal. The name c3_2 says nothing about its job. I'm moving it into app.listeners as SearchTextWatcher and keeping the fields, constructor signature and dispatch untouched. That makes this a pure rename rather than a chance to split it into per-screen watchers, which would mean touching the body of every kind.

Each call site has to follow. In this file that's the import plus the one construction, and it keeps kind 3. CountriesDetail, StreetView, Languages, NearByPlaces, Time and the WorldClock listener need the same treatment with their own kinds. TimeActivity also gets its i2_2 spinner listener renamed. Any other reference to c3_2 probably still needs a search. A check should confirm that typing in each search box still triggers the same filtering, or the conversion on the time screen.